Role's propertyNamesAndTypes, like the same override in several other SyncObject subclasses, reaches the parent's column map through a double cast via the raw LinkedHashMap type. That hides type checking and reads as suspicious. The column map and its order should stay exactly as they are, with plain typed code in place of the cast.

Right now Role.propertyNamesAndTypes takes super.propertyNamesAndTypes(), casts it to raw LinkedHashMap and then back to LinkedHashMap<String, Class<? extends Object>>, and appends name, display_name and role_description. The override is declared with that same return type, so the parent probably returns it too. If so, the cast does nothing except produce an unchecked warning. It also hides any real mismatch that might appear later. Assigning the result directly lets the compiler check the type. Suppressing the warning would leave the detour in place.

The same pattern sits in RoleRelationshipBase, MdJoinTable, MdEntityRelationship and ListDefinition, so I'm cleaning them together. I'm also trimming the comments that explained the raw cast. Behaviour should not move: it is the same map object, it still holds the inherited entries, and the new keys are still appended in insertion order. A test should build a Role and check that propertyNamesAndTypes lists the SyncObject columns first, then name, display_name and role_description, all mapped to String.